Many Robolectric test classes each carry their own private helper that reads a TextView's text by id, and MainScreenTest does the cast-and-getText inline. That copied code drifts and clutters the assertions. The wanted outcome is one shared way to read a view's text by id, so that every screen test, this home-screen test included, asserts on displayed text briefly and in the same way.

Today MainScreenTest casts home.findViewById(R.id.student_name) and R.id.student_class_section_name to TextView and calls getText().toString() inline. ProfileTest, CalenderTest, FeesMainTest, NewFeesActivityTest and AssignmentTest each define a private static text helper. Some take a View, others the Profile_Tab or Calender activity. The duplication exists because no shared test utility offers the operation. StubServer is already the common test support class that every one of these tests imports, so a static text(View, int) there is the natural home.

I take a View instead of an Activity because the same helper has to work on adapter rows, such as ListView getView results and RecyclerView rows, as well as whole screens. For activities I pass getWindow().getDecorView() as the root. findViewById on the decor view should reach the same views as the activity's own lookup, so the assertions keep their meaning. In MainScreenTest this leaves the TextView import unused and adds View and the static import. The expected strings, the student's StudentName and "Class: V | Section: A", stay the same, so the tests pin the same displayed text as before. The other test classes switch to the shared helper the same way.